The platform facade still calls the event manager through the old method names: postEvent for lifecycle and release events, and register and unregister for handlers. Other parts of the SDK are being moved to one naming scheme for the event manager. Please bring the facade in line so every component publishes and subscribes the same way. The public methods that apps call, registerEventHandler and unRegisterEventHandler and the onActivity* hooks, must keep their names and behaviour.

Right now SyvimexPlatform sends events into SyvimexController's eventManager with postEvent. It does this for the PlatformReleaseEvent in release() and for the ActivityStartEvent, ActivityStopEvent and ActivityResultEvent hooks. It also forwards registerEventHandler and unRegisterEventHandler to register and unregister. The share manager, the Adjust and Facebook integrations and the new abstract user and payment managers now call dispatch, registerHandler and unregisterHandler. Some of those older call sites used post, not postEvent. So the code uses inconsistent names for the same operations, and the facade is the last place still on the old spelling. I'll rename the calls here: dispatch for all four events, and registerHandler and unregisterHandler for handlers.

The public API does not change. Apps keep calling the same SyvimexPlatform methods, and only the internal call moves. Ordering in release() needs care. The release event still has to go out before releaseManagers() runs and before instance is set to null, so handlers can react while the managers still exist. The null check on instance stays. I should confirm the event manager now has exactly these three names and no leftover old ones, and search the rest of the project for remaining post, postEvent, register or unregister calls. A test should register a handler through registerEventHandler and check that it receives the ActivityStartEvent, and that the ActivityResultEvent arrives with requestCode, resultCode and data intact. It should also check that a handler stops receiving events after unRegisterEventHandler, and that release() delivers PlatformReleaseEvent before the managers are torn down.